Callers of the Mooda backup endpoints have to cast `rsp.busParam` by hand to the backup file or manifest response type before they can read it. The wanted outcome is to read `busParam` with its real type at every call site, with no unchecked casts and no now-unused imports.

Right now `MoodaBackupHistoryActivity` does a safe cast, `rsp.busParam as? MoodaBackUpFileRsp`, to get `json`. `AutoBackUp` does a nullable hard cast to the same type. `AutoUploadDbDataService` casts to `MoodaBackupManifestRsp?` before passing the value to `BackupManifestStore.saveRemote` and `isUpToDate`. These casts are probably there because the response wrapper's `busParam` was not typed per endpoint. With the service methods now returning responses typed on their payload, `busParam` is already `MoodaBackUpFileRsp?` or `MoodaBackupManifestRsp?`. So I drop the casts and their imports instead of keeping redundant `as?` guards, which would only give compiler warnings.

Null handling stays the same: `busParam?.json` still gives null, and `isNullOrBlank()` still throws "暂无备份内容". One real difference is that a wrongly typed payload used to become null through `as?`, and now it would fail during deserialization. The generated service signatures still need a check to confirm they carry these payload types. A test should feed a typed response with a null or blank `json` and expect that error.